The bill detail screen, like the other "AjjyPlus" property screens, does not compile against the shared title-bar layout, which now exposes a centered title and a left image area rather than a title text and back button. Its "账单详情" title and back navigation need to work again against the current header.

Today setupViews sets "账单详情" through binding.propertyHead.titleText and hooks the back action on binding.propertyHead.backButton. The included header layout no longer has those ids, probably because a common title bar replaced the old one. It now offers centerText and leftImgLay, so the generated binding fields are gone. The fix is to point the title at centerText and the click listener at leftImgLay. I keep the binding name propertyHead here because this activity's layout still includes the header under that id. Some sibling screens use plusPropertyHead or head, so I must not copy their names blindly. The click must still return the user to the previous screen.

onComplete is marked @Override, but the base view interface apparently no longer declares it. I drop the annotation and keep the empty method so any callers still resolve. I should still check that nothing relies on the old method. A check should confirm the title shows "账单详情" and that tapping the left image area finishes the activity.